Several job tests reach the Mine tab the same way: they start MainActivity and click the fourth child of the bottom switcher container. This copy-pasted navigation is brittle and clutters the tests. They should all use one shared way to reach the Mine tab.

In OrdersJobTest, orders(entry) starts MainActivity through Jobs.start, casts main_bottome_switcher_container to ViewGroup, and clicks getChildAt(3) to open Mine. Only then does it click the entry and wait for MyOrderActivity. CouponJobTest and AfterSaleJobTest repeat the same two lines word for word. If the tab order or the container id changes, every copy breaks, and the magic index 3 explains nothing. I'll put this navigation in Jobs as a mine() helper that returns the Activity showing the Mine tab, and call it from every test.

The callers only need an Activity for Jobs.click(main, id) and Jobs.next(main, ...), so typing the result as Activity is enough. That lets me drop the MainActivity and ViewGroup imports here and in AfterSaleJobTest. This file still needs Activity to be imported. I should check that the existing imports cover it and that no other code in the file uses the dropped imports. The behaviour should not change: the orders and after-sale tests should still pass unchanged.